Across our fragments and dialogs, the onCreateView methods that check for required views keep track of the view ID being looked up in a variable with a meaningless name, mostly `i`, and `n` in one place. Readers have to trace the code to see that this variable names the view reported as missing when a lookup fails. The variable should have a name that says what it holds, and the explaining comments should use that name. Behaviour must not change.

In CashRegisterDialog.onCreateView, `i` starts as R.id.actionButton and, before each next lookup, is set to the ID about to be checked: titleView, subtitleView, trackingViewLinearLayoutId, trackingViewFragmentContainer. If a lookup returns null, the nested ifs fall through to ErrorReporter.fail, which concatenates the resource name of `i` onto "Missing required view with ID: ", and the method returns null. So `i` always holds the first ID that was not found. The comment above it has to say this because the name does not. I am renaming the variable to `missingId` and updating the comment to match. That is plainer than rewriting the nested checks into a helper or early returns, which would touch control flow for no gain. The same pattern is in BillPagerFragment, BaseOrdersFragment, NewVersionDialog, DashboardFragment2, OpenBesteronAppFragment and the `n` in ReportDialogFragment. I am renaming those the same way so the convention is the same everywhere, and other such files probably need the same treatment.

This is a pure rename. Assignments, check order and the reported message text all stay the same. In NewVersionDialog the alertViewStack assignment comes after the check rather than before it, and that order stays as it is. A test, if I add one, would inflate a layout with one required view missing and check that the failure message names that view's resource. It should also check that a complete layout still produces a binding.